The reminder widget still gets the screen width from `ResourceCleaner`, while the photo code now uses other image helpers in its place. The widget's screen-width lookup should come from the image helpers, so the page indicators keep sizing correctly and callers stop depending on `ResourceCleaner` for image and screen work.

In ReminderWidget, the indicator setup calls `ResourceCleaner.getScreenWidth((Activity) getContext())`, which only works when the context is an Activity. It subtracts twice the `permission_left_margin` padding and divides the rest by `pageCount` to get each indicator's width. Related callers are moving their image helpers off `ResourceCleaner`: `PhotoCardTemplateDownLoadManager` and `CalviRexUtil` now call `ImageUtils2` for bitmap recycling, stream closing, overlays and asset reading. The screen-width call here is the widget's only use of `ResourceCleaner`, so it has to move too.

I'll switch the import and the call to `ImageUtils.getScreenWidth` in `com.veltatia.mobile.walgreen.photo`. The photo code uses `ImageUtils2` instead, but I'm assuming that class has no screen-width helper. I still need to check that `ImageUtils.getScreenWidth` takes an Activity and returns the same pixel width. If it does, the Activity cast and the width arithmetic stay unchanged. A check should confirm that the indicator width is unchanged for a given screen width and page count.